The picture taker loses state when it is recreated. A multi-photo pick comes back as the wrong method, and a photo passed in by path is not shown again after recreation. Launching the activity with no extras also crashes. The saved result should survive recreation without a second picker being opened.

In `onCreate`, `data` is taken from `savedInstanceState`, or else from `getIntent().getExtras()`, and `getString`/`getInt` are called on it straight away. With no extras this throws a null pointer exception, so I fall back to an empty `Bundle` and let the existing defaults apply. `onSaveInstanceState` stores the style, `RESULT_KEY` and the capturing file name, but never the method. After recreation, `mMethod` is probably read from the saved bundle under `take_photo_method_key`, finds nothing, and drops to its default. A result picked with method 3 would then be restored as if it came from another method. So I save `mMethod` under the same key the intent uses.

When a path is handed in with method 0, the fresh-start branch calls `mController.onResult` directly. That probably bypasses whatever records `mResultPath`, so nothing gets saved for recreation. Sending it through `handleResult` instead keeps that case in step with picker and camera results.

The test should pin down two things. First, a two-path pick with method 3 is still previewed after recreate, no new activity is started, and OK returns the same list. Second, a `PHOTO_PATH` start still previews that path after recreate.